The edit-profile screen ties its form controls and its error view to the view model through scattered generic helpers. The failure branch reads its error through a utility in app.core rather than from the state package that defines Resource. The adult-channel PIN toggle and the selection action also go through shared wrappers instead of being bound to the profile form. I want every control on this screen bound consistently to its CustomerEditViewModel update, and the error taken from the Resource itself. Behaviour should stay unchanged.

Right now the scaffold content remembers a function reference for the adult-channel PIN toggle. It is a BooleanSetterReference of arity 1, bound to viewModel and naming updateIsPinRequiredForAdultChannels(Z)V, and it is keyed on changedInstance(viewModel). The selection action is a SelectionChangeAction built from formState and onSelectionChanged and remembered against both. When pageStateAsState holds a Resource.Failure, the code pulls the Throwable out with Resources.errorOf from app.core. That puts the error lookup outside app.state, where Resource lives. The other controls on this form (name, PIN, age limit) are getting their own references in app.customer, each calling one CustomerEditViewModel method. The toggle and the selection action are the odd ones left on generic wrappers.

So I switch the toggle to SettingsFunctionRef with the same arity, receiver, owner, name and signature. I build the selection action as a ProfileRefreshAction over formState, passing onSelectionChanged through Hb.p_2.of. That helper's name is unclear, so I need to confirm it only adapts the callback and does not change when it fires. The error now comes from ResourceKt.getErrorOrNull. I use that rather than keeping app.core.Resources so error extraction sits next to the type. We only reach that branch after an instanceof Resource.Failure check, so a null is probably impossible there, but ErrorView should still cope with one.

The remember keys stay the same: viewModel for the toggle, and formState plus the raw onSelectionChanged for the action. The wrapper is created inside the remembered block, so it is only rebuilt when those change. I still need to find any other callers of Resources.errorOf and of the old wrapper classes before retiring them. Tests should check that toggling forwards the boolean to updateIsPinRequiredForAdultChannels, and that the selection action reaches onSelectionChanged. They should also check that a Failure shows its throwable, and that the remembered instances survive recomposition while their keys are unchanged.